There is no way to find cameras on the local network. A user must type each camera's DID by hand. The search window should run a LAN search and list the cameras it finds, so one can be picked and added. This matters because DIDs are long and easy to mistype.

The bridge service already holds references to the activities it feeds, such as the client list, the settings screen and the four-way play screen. It forwards the device library's callbacks, which arrive on the library's own thread, to whichever of these is registered, and it clears a reference when its tag is unregistered. Nothing starts a LAN search or receives the library's search results, so the search window has nothing to show. I'll follow the same pattern. A searchActivity field is set when the window asks the service to start a search through NativeCaller.StartSearch. A SearchResult(did, name) callback copies the field into a local before checking it for null, the same way the video callback does. An unregister branch handles the "SearchActivity" tag.

The activity has to hop to its own Handler, because the callback runs on the library thread. The refresh button calls the start-search method again, so that method must simply re-register and restart the search. Duplicate results should be filtered by the adapter. I should probably check that the search window unregisters itself when it finishes, or the service keeps a stale reference. A test should check that a reported result appears in the dialog list and that picking it broadcasts the camera to add.